The home fragment tracks two reload flags under the names hasdata and hasdata1. The names say nothing about their meaning and are easy to mix up. Each one actually stays true while the banner list or the assist-function list has not been parsed, and the refreshData broadcast reloads while either is true. Please give them names that state this, with behaviour unchanged.

Right now hasdata starts true and initBannerAds clears it only after RoundImageList has been found, even when that array is empty. If the key is missing, getJSONArray throws first and the flag stays true. hasdata1 starts true and is cleared on entry to initAssistFunction. The broadcast receiver, on the Name2 action, calls initAutoPager while either flag is true. So each flag really means "this section is still pending," and the doc comment already explains that. The trouble is that "hasdata" reads as the opposite of that meaning, and the "1" suffix says nothing about which list the flag guards. I'm renaming them to bannersPending and assistPending. That keeps the initial value true and every assignment as it is. Inverting the flags to a "loaded" meaning would also read well, but it would mean flipping the initial values, the assignments and the condition, and that risks changing the behaviour.

This is part of a wider naming cleanup. The same kind of rename is happening in DoctorMainAdapter, MainActivity and GkApplication. Before finishing I'll search the project for any other references to hasdata or hasdata1 outside this fragment, though the fields are package-private so there are probably none. A test should check three things. With a response that lacks RoundImageList, the broadcast still reloads. After both the banner and assist parsing paths have run, the broadcast does nothing. With an empty banner array, the banner flag is still cleared.